Users can't point the app at a server of their choosing. The server host and base URL are picked automatically from the network type. When the user turns on a manual server in network settings and enters an address, every server lookup should use that address instead of the automatic choice.

Right now ServerConfig picks the host in two places. The host getter chooses wangtongHost or defaultHost based on the network, and getBaseUrl builds "http://" + that host + ":8000/". Neither method looks at the user's settings, so a manual server entered in the network settings screen has no effect. I'll add one small helper that reads the "SYSTEM_SETTING" preferences. It returns "server_manual_url" only when "server_manual_setting" is true, and null otherwise. Both methods then prefer that value, and getBaseUrl keeps the same scheme and port 8000.

A single helper keeps the two methods from drifting apart. It also leaves the automatic choice intact as the fallback. One edge case is a flag that is on with no stored URL: that yields null and falls back cleanly. An empty string would still be used as-is. I still need to confirm that the settings screen writes these exact keys. A test should cover flag on, flag off, and flag on with no URL, checking both methods.